In MainFragmentViewModel, the variable holding the detection card's description string is named titleId, even though it is passed as the description, not the title. The same view-model code elsewhere uses vague names such as titleId2 and descId2. The names should say what each value is, so future edits don't wire a description into a title slot.

In the home list built by MainFragmentViewModel, the detection card reads a boolean from AppConfigManager. When it is true the card picks R.string.home_fun_detection_desc2, otherwise R.string.home_fun_detection_desc, and stores the result in a local called titleId. That local goes to HomeFunInfo.buildHomeFunInfo right after R.string.home_fun_detection, which is the real title. So titleId sits in the description slot. The card behaves correctly, but the name invites a mistake. The cool card just below already uses coolDesc, so I am renaming the local to detectionDesc to match. I am not changing the if/else or the call's argument order.

BatteryFragmentViewModel has the same problem: isBatteryCheckInProgressEnabled2, titleId2 and descId2. I am renaming those to isDetecting, coolTitleId and coolDescId. This is a rename with no change in behaviour. A test would only need to confirm that each card still gets the same title and description resources in both flag states.